The Picasso RACF monitor talks to the respond-laggy manager through single-letter methods such as e(), h(), j(), o() and b(). The page-info builder uses c(), l() and a() as well. Nobody can tell from reading the monitor what each call does. The manager and the builder should expose descriptive names, and the monitor should use them. Behaviour must not change, so reports of page info, render start and render end stay the same.

The monitor does three things today. It registers page information for an activity through RespondLaggyManager.e().h(hashCode, model), building the model with SingleRespondLaggyModel.PicassoBuilder and its c/l/j/h/a chain. In injectActionReport it checks that the host context is an Activity and that RespondLaggyManager.e().j() returns true, then calls o(hashCode, actionTime). On completion it calls b(hashCode, actionTime). The only comment on the guard says "unless ... e().j() returns true", which tells a reader nothing. That shows how opaque the names are.

From the call sites I read e() as the singleton accessor and j() as the laggy-enabled check. I read o() as the render-start notification and b() as the render-end one, and h() as the update of a single page model. On the builder, c(), l(), j() and h() take the page name, picassoId, jsVersion and divaVersion, and a() builds. I'll rename these to getInstance, isLaggyEnabled, notifyRenderStart, notifyRenderEnd and notifySingleModelUpdated, and give the builder pageName, picassoId, jsVersion, divaVersion and build. I'll also rewrite the guard comment in plain words. A local wrapper in the monitor would hide the letters in one place only, so renaming at the source is better.

The renames have to happen in RespondLaggyManager and in the builder too, and every other caller needs updating. A search for the old names should turn them up. Some other class may have a method with the same letter, so I need to be careful there. Arguments and their order stay unchanged, as do the Activity checks and the setActionReport calls. A test should check that a render start and end sent through the monitor reach the manager under the same activity hashCode and actionTime. It should also check that nothing is reported when laggy monitoring is disabled.